The main screen's guided tour does not work. The listener that reacts to the tour's steps implements an unclear interface with single-letter methods and reads a raw field off the target. The tap-target library never calls it. Target 1 should trigger the image action, the prompt should be marked as seen when the tour finishes, and the drawer should close afterwards.

Today MainTapTargetListener implements za.d_2.b_2 and overrides a, b and c. It reads the target id from a field called j on za.c_2. MainActivity now wires up tabs, the drawer and startup tasks, and it imports TapTargetSequence. A sequence built there expects a TapTargetSequence.Listener, so this class cannot be handed to it. I'll implement TapTargetSequence.Listener directly and map the methods by what they do. The empty one becomes onSequenceCanceled. The step handler becomes onSequenceStep, which takes the extra targetClicked argument, and it reads the id through TapTarget.id(). The finish hook becomes onSequenceFinish, which stores "tapraget_once_opened" and posts MainActivityRunnable kind 7 after 2000 ms.

The existing key spelling stays, because saved preferences may already use it. Ids other than the ones handled in the when block still do nothing. I'm keeping the step logic as it is rather than splitting it by targetClicked, since the current behaviour doesn't depend on that. MainActivity still needs a look to confirm it builds the sequence with this listener. A test should finish the tour, then check that the flag is set and that the drawer closes once the looper advances 2 seconds.